The SemSection model has properties named in PascalCase (SemSecID, SectionName, Regulation, AliasName and others), while its other fields use camelCase. Kotlin callers should see idiomatic camelCase names, and the JSON keys read from and written to the server must stay exactly as they are.

SemSection is a Gson-serialized data class whose properties each carry a @SerializedName. Most of them, such as SemSecID, SectionID, SectionName, SemistersID, SemistersName, RegulationsID, Regulation and AliasName, are declared in PascalCase. That is out of line with branchFullName and courseShortName in the same class and reads badly at call sites. Each field already has an explicit @SerializedName, so I can rename just the Kotlin properties to camelCase and the wire keys stay fixed. This fits the wider naming cleanup in the other models, such as Leave and GetNewsList.Request.

The wider cost is at call sites. Every reader of these properties has to switch to the new names. That probably includes the regulation grouping in GetRegulationAndSemesters, whose comment already mentions regulationsID, and any adapters that show section or semester names. Because this is a data class, renaming changes the named-argument constructor parameters and componentN order stays the same, but any named constructor calls also need updating. A test should check that Gson still reads and writes the original "SemSecID", "SectionName", "Regulation" and "AliasName" keys.